Across the Compose screens, the composition-local map that each layout block reads from the composer is held in a local variable typed as `g1.x1_2`. That name is unclear and says nothing about what the value is, so the node-emission sequences are harder to read and review. The local should instead carry the public Compose runtime type for a composition-local map, applied consistently in every screen and renderer that follows this pattern. Behaviour must stay exactly as it is.

In this screen lambda, each of the three nodes (the padded box, the column, and the inner scrollable box) follows the same sequence. It takes a key hash from `composerImpl.T`, fetches the local map with `composerImpl.l()`, materializes the modifier with `w1.a_2.c`, and then opens the node and applies the setters. The local map is declared as `g1.x1_2`. The name is unclear, and it hides that the value is simply the composition-local map that Compose's own API exposes.

I'll retype those three locals as `androidx.compose.runtime.CompositionLocalMap` and add the import. I'm not going to introduce a wrapper or convert the value, because the point is only to have the declaration name the public interface. This depends on `composerImpl.l()` returning something assignable to `CompositionLocalMap`. I need to confirm that `g1.x1_2` implements it, or that the return type of `l()` is declared that way. If it isn't, the assignment won't compile. The later use of these locals, where they are handed to a setter after the node opens, probably also expects the interface, but I'll check that each call site still type-checks.

The same pattern shows up in many other files, including PinBoxRenderer, WeightedTextRow, PositiveBadge, PlayerOverlayLambda, SubtitleSettingsLambda, ScreenLambda, TraktCommentsOverlayContent and SpeedSettingsContent, so I'll make the same substitution in each of them. Runtime behaviour stays the same. The ordering of the key hash, map, modifier and setters does not change, so a compile plus the existing UI or screenshot checks should be enough. A useful extra check is a grep confirming that no `g1.x1_2` declarations are left.